The enum adapters in the adapters package, ReferenceAdapter among them, implement an interface named F3.b_2. Their methods are called a and b and take parameter types like f_2, g_2 and w_2, so nobody can tell what they do. They should implement Apollo's Adapter contract under its real names so the code is readable and matches the library we build against.

ReferenceAdapter implements b_2<TransactionStatus2>. Its a(reader: f_2, w_2) reads a value with reader.p()!! and hands it to TransactionStatus2.safeValueOf. Its b(writer: g_2, w_2, value) passes the value to write, which calls writer.u(value.rawValue). The shape is Apollo's enum adapter: read a string, map it to the enum, and write the rawValue back. I map the types as b_2 to Adapter, w_2 to CustomScalarAdapters, f_2 to JsonReader and g_2 to JsonWriter. I map the members as a to fromJson, b to toJson, p() to nextString() and u(...) to value(...). The other enum adapters (Currency, NameValue, KeyValue and the rest) get the same renaming, and some other files probably do as well.

I keep the behaviour exactly as it is, including the !! after nextString(). A JSON null still throws NullPointerException before safeValueOf runs, which is what the existing comment says. I also keep the write helper and its rawValue output. In ReferenceAdapter I use imports, while the other adapters spell out fully qualified names; either form compiles. A test should round-trip a known TransactionStatus2 through toJson and fromJson, check that the output is the rawValue rather than the Kotlin name, and check that an unknown string reaches safeValueOf.